Our Robolectric job tests reach into each other for view helpers. The row lookup and scroll helpers live in LogoutJobTest, and the text-gathering and text-matching helpers live in ItemPageJobTest. Tests in other packages, such as the item page, love-item and payment-card tests, import those test classes just to find a row or read a screen's text. That ties unrelated tests together, so trimming or deleting one test can break others. The shared view-inspection helpers should live in the common test host that every job test already uses. No test's behaviour should change.

Right now ItemPageJobTest defines two public static helpers. texts walks a view tree and appends the text of every visible TextView followed by "|". withText returns the first visible view whose text matches exactly, or null. The row helpers live in LogoutJobTest: row(list, position) scrolls, measures and lays out the RecyclerView at 480 by 800 and returns the holder's itemView or null, and row(list, text) searches the rows by text. ItemPageJobTest itself calls LogoutJobTest.row, and LoveItemJobTest calls ItemPageJobTest.withText and texts. So the helpers already act as shared infrastructure, but they sit in leaf test classes.

Every one of these tests already imports AppHost, so AppHost is where the helpers belong. I'll move texts, withText and both row overloads into AppHost unchanged and keep their Javadoc. The text predicate that the row search uses becomes a private helper there, since nothing outside needs it. Keeping the exact bodies matters. withText skips invisible views, but the row search does not check visibility, so merging the two into one predicate would change which rows match. I'll leave them as two separate helpers.

In ItemPageJobTest I'll statically import AppHost.texts and AppHost.withText so the existing unqualified calls still compile. Then I'll switch the three LogoutJobTest.row calls to AppHost.row and drop the TextView import and the LogoutJobTest import. View and ViewGroup are still imported at the top of ItemPageJobTest, so I still need to check whether the remaining body uses ViewGroup or whether that import is now unused. LogoutJobTest loses its helpers and imports AppHost.row statically. LoveItemJobTest and ManagePaymentCardsJobTest move to the AppHost versions. Other callers of LogoutJobTest.shows, row, or ItemPageJobTest's helpers may exist elsewhere in the test tree, so I need to grep for them before deleting anything.

No new test is needed, because this is a pure move. The existing job tests pin the behaviour down. ItemPageJobTest still has to find "Estimated for a $127.50 purchase" and reach item "102" through the "Chloe Lace Mini" tile. LoveItemJobTest still has to see "Lace Mini|" and not "Hoops". The payment cards test still has to find the Visa and Discover rows. If these tests compile and pass, the move is correct.